A carrier can change the receipt of a signed waybill from its detail screen, but the one thing nothing pins down is adding an image there. The image picker should open with the receipt's existing images already chosen. On save, the existing image should be sent back as the same address, unchanged, and only the new one uploaded. The update should leave the waybill's status alone and report "修改回单成功". The signed record list should then reload and still show the waybill. Without a check, a slip here could duplicate uploads, reset a signed waybill's status, or drop it from 签收记录.

The detail-button test already opens the signed waybill YD2003 and reaches the receipt change screen (`change`). It also checks the track intent's waybill number and status "30". It never exercises the change screen itself. I want to continue that same test through a real edit, not build a new one. Reaching the change screen from the list takes a lot of navigation, and the list activity (`list`) is needed at the end to confirm the row survives.

The edit mutates the backend's stored carrier waybills. So I wrap it in `CarrierSession.keep("carrierWaybills")` and run the returned restore in a finally, which leaves other tests with the seeded data. The picker probably refuses to open without storage access. I grant READ_EXTERNAL_STORAGE on the application and mark external storage as mounted through ShadowEnvironment before clicking the grid.

The grid holds the existing receipt image at position 0, so the add tile is at position 1, and I click that. The started intent should be the multi-image selector. Its EXTRA_ORIGIN list should carry the images the receipt already has, and I read that list rather than assuming its contents. I append one fresh file made with the receipt test's image helper, whose visibility I relax from private so this package can reuse it. I hand the list back as "select_result" with RESULT_OK, the same way the receipt test feeds its picker. The helper throws a checked exception, so the test method now declares `throws Exception`.

Submitting shows a confirmation dialog, and I confirm it through `cancel_btn`. That id is odd for a confirm action, but it is the button the dialog uses elsewhere in these tests. I then wait for the screen to finish and expect the toast "修改回单成功".

The last `bclp/waybill/update` request pins down the behaviour. It must carry no status, because a change must not move a signed waybill back or forward. weightConsistency must be "20". The first receiptImage entry must equal the original path exactly, meaning it is not re-uploaded. The second entry must start with the backend url followed by "files/waybillImgApp/", meaning the new image was uploaded into that directory. The order matters, since the old image comes first in the picker's list.

For the list, I count getWaybillInfoByCompanyCode requests before submitting and wait until the count grows. This proves a reload happened and avoids trusting a stale list. I then settle the session and assert YD2003 is still shown. A waybill that lost its status would be the likely way for it to drop out of 签收记录.

The receipt upload test changes alongside this. The picker there should offer up to 12 images via EXTRA_COUNT, and with 12 picked the grid shows no add tile. So that test picks 12 and expects 12 uploads and 12 receiptImage entries instead of 2. That caps what the change screen's picker can hold as well, which is worth keeping in mind if the EXTRA_ORIGIN list grows.